The resume detail screen, and several other screens, refer to Android resources by raw integer IDs instead of by name. These appear as the dialog theme, the dialog buttons, a click target, the avatar placeholders and the file and video resume icons. Those numbers are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, so the screen may silently show the wrong image, style or view, or crash. Every resource reference should be expressed symbolically so the code stays correct across builds and is readable.

Right now ResumeDetailActivity passes bare integers in several places where a resource is needed. The AlertDialog.Builder gets 2131952363 as its theme. The purchase dialog finds its cancel and confirm buttons with findViewById(2131296442) and findViewById(2131296445). The onClick `when` has a branch keyed on 2131297959. The avatar placeholder is chosen between 2131231118 and 2131231117 depending on sex. The file and video resume icons are switched among four more literal drawable IDs. Other branches in the same `when` already use R.id names, so the literals stand out as inconsistent as well as fragile.

The trouble is that aapt assigns these values at build time. They are not a stable contract. Adding a drawable or layout anywhere in the module can renumber everything after it. Then setImageResource would load an unrelated image, findViewById would return null, or a mistyped view would throw a ClassCastException. The onClick branch would also quietly never match. None of this shows up at compile time, which is exactly why the literals are dangerous.

The fix is to replace each literal with its R reference: R.style.AlertDialogTransparent, R.id.btn_cancel, R.id.btn_confirm, R.id.tv_submit, R.drawable.icon_kp_women and icon_kp_men, and the icon_resume_file/_none and icon_resume_video/_none drawables. I could have pulled the numbers out into named constants, but that keeps the same fragility behind a nicer name. Only R references are regenerated along with the table. I do need to be careful with the mapping. The men and women placeholders must stay on the same branch of the sex == 2 test. The "_none" icons must stay on the isNullOrEmpty branch, and the filled icons on the else branch. Each name also has to belong to the resources this layout actually inflates. For example, the button IDs must exist in the purchase dialog's view, or findViewById will still come back null.

The same pattern exists elsewhere. PreviewResumeActivity uses the same avatar placeholder literals. CreateFragment and IdeaFragment hard-code their layout IDs, the dialog style and the upload placeholder drawable. WorkModelView hard-codes popup layouts, an animation style and several view IDs. I'll convert all of those to symbolic names in the same pass so no stale number survives. I should also search the project for any remaining ten-digit literals of that shape.

For verification, the build itself now catches misspelled names. Beyond that, I'd check that the purchase dialog opens with the transparent style and that its cancel button dismisses it. Tapping the submit view should still reach the buy-or-view branch. The female placeholder should appear when sex is 2, and the male one otherwise. Each resume icon should switch correctly between empty and present states.